The Alipay payment controller uses misleading names that make it hard to read and maintain. The amount being paid is called "total_free" everywhere (parameters and the stored fields) when it means "total fee". The filter that listens for package installs is named as if it watched for deletions. The indexes used to pull the result status out of the payment response are named after "memo". Names should say what each value is, so whoever next works on the payment flow is not misled. Nothing about how payment works should change.

Today `pay` takes a trade number, subject, body and a float amount, stores them, and posts `performPay` to the UI thread with the stored amount. `performPay` checks whether the mobile secure pay service exists. If it does not, it stashes the amount in a field and returns. A broadcast receiver registered in `init` later picks that up: when a package is added, it proceeds only if the data string equals the Alipay package and the stashed amount is positive. It then calls `performPay` again and sets the field to -1 so it will not fire twice. The result handler finds the text between "resultStatus={" and "};memo=" and uses it as the trade status.

Nothing here is broken in behaviour; the problem is the vocabulary. The amount is spelled `total_free`, `_total_free` and `_cppTotalFree` throughout, which reads like "free of charge", the opposite of what it holds. The `IntentFilter` built on `Intent.ACTION_PACKAGE_ADDED` is called `deletedFilter`, which invites someone to "fix" the action to a removal event. The substring bounds are `imemoStart` and `imemoEnd`, yet they bracket the status, not the memo. Each of these is a trap for the next reader.

I will rename in place rather than restructure. I could pull the status parsing into a helper or replace the -1 sentinel with something clearer. But that would mix a behavioural change into what should be a readability pass, and this payment path is touchy enough that I want the change to be mechanically checkable. So `_total_free` becomes `_total_fee`, `_cppTotalFree` becomes `_cppTotalFee`, and the parameters of `pay` and `performPay` become `total_fee`. The filter becomes `addedFilter`, matching the action it registers, and the index pair becomes `statusStart` and `statusEnd`. The log call in `pay` just switches to the renamed variable; its garbled text stays as it is.

The main risk is the public surface. `pay` keeps its name, parameter types and order; only the parameter name changes, which Java callers never see. If native code invokes it by signature, that signature is unchanged too. The renamed fields are private, and `performPay` is private, so no outside references should break. Still, I want a project-wide search for the old spellings to confirm nothing else, such as reflection or string lookups, depends on them. The same cleanup spirit is touching names elsewhere, such as parameter names in the channel SDK interface and a local variable in the obb path helper, but those are separate files with their own call sites to check.

Edge cases stay exactly as they are: the `> 0` guard, the reset to -1, and the status substring arithmetic, including what happens if "resultStatus=" is missing. I am deliberately not touching that parsing here, though it probably deserves its own look later.

A test should pin down that behaviour is identical. Calling `pay` should lead to `performPay` receiving the same amount. With the secure pay service absent, the amount should be held and then replayed once when the Alipay package install broadcast arrives, and not for other packages or a non-positive amount. A sample result string should still yield the text between "resultStatus={" and "};memo=".